Restoring the account settings screen from a saved bundle can crash with a ClassCastException when the settings array is read back. This happens after process death or configuration changes. The screen should come back with its settings intact and not crash.

When state is restored, the fragment reads "Settings" with bundle.getParcelableArray and casts the result straight to Setting[]. Once the bundle has been through parceling, Android rebuilds that array as a plain Parcelable[], even though every element is a Setting. The cast therefore fails at runtime on the array type itself. It probably only works today when the original in-memory array is handed back unchanged, so it breaks exactly when restoration matters.

My fix is to keep the result as Parcelable[] and build a real Setting[] with Arrays.copyOf(settings, settings.length, Setting[].class). That checks each element while copying. I'm not using the typed getParcelableArray overload with a class argument because it needs a newer API level. A manual loop would also work but adds nothing. A null array has to stay null so the existing null check still skips settingsComposer.resolve. A test should put a Setting[] into a bundle, parcel and unparcel it, and check that settingViews is resolved without a crash. It should also check that a missing key leaves settings null.